Extension plugins that supply their own field excutor for dynamically drawn form fields have no convenient way to set up the base class. Today the only constructor sets none of the protected fields. So each subclass has to copy the DTO, main entity type, field layout, field name and display name over by hand. There should be a ready way to build an excutor straight from the drawing inputs.

AbstractFieldExcutor currently offers a constructor that deliberately leaves drawFormField, mainType, fieldAp, fieldName and displayName unset. Subclasses are expected to build the control on fieldAp in create() and register the property on mainType in addProp(), but they must first assign all that state themselves. Now that an extension point can hand back an excutor built from a DrawFormFieldDto, a MainEntityType and a FieldAp, every plugin excutor would repeat the same five assignments. If one were forgotten, create() or addProp() would probably work on a null field.

I am adding a second constructor and keeping the existing one, so current subclasses stay untouched. The new constructor stores the three arguments and takes fieldName from drawFormField.getField() and displayName from drawFormField.getName(). A null DTO would throw, which seems acceptable, since callers always have one. A test should check that a subclass built this way exposes exactly those values.